The payment condition block crashes whenever the deadline days value is present but not a whole number, for example a decimal or stray text from the backend. The screen should stay up and simply leave the deadline section out when days can't be read as an integer.

Right now paymentConditionInfoBlock checks condition.days.isNotBlank() and then calls toInt() on it. Any non-blank value that isn't a clean integer, such as "30.5", "30 days" or a value with surrounding spaces, throws NumberFormatException inside the composable and takes the screen down. The comment even states the assumption that the value must be a whole number, but nothing enforces it.

I'll switch to toIntOrNull() and render the deadline section inside a let on the parsed value. That folds the blank check and the parse into one gate, because a blank string also returns null. I'm not pre-validating with a regex or trimming first: the goal is just to hide the section when the value can't be read, and the formatting through StringHelper.getPluralDays stays the same for valid input. I'll update the comment to match. A test should check that "30" still shows "30 " plus the plural, and that blank and non-numeric values show no deadline section and don't throw.